The text correction settings screen depends on two helpers with unclear names, `c_2` and `d_2`, imported from the `com.bumptech.glide` package. That package has nothing to do with settings. One helper decides whether READ_CONTACTS is granted. The other tidies the preference screen layout. Nobody can tell what they do without digging into them, and other settings screens share the same dependency. The screen should behave exactly as it does now, but every step should be readable. If contacts access is missing, the contacts dictionary switch is turned off, and the permission is requested only when the user turns that switch on.

`CorrectionSettingsFragment` calls `c_2.g(requireContext(), "android.permission.READ_CONTACTS")` in two places. The first is during setup, where a false result forces `pref_key_use_contacts_dict` to false before the rest of the screen reads the preferences. The second is in `onSharedPreferenceChanged`, which runs for every key. There a false result, together with the switch being on, triggers `PermissionRequestBuilder.with(requireActivity()).request(...)`. The comments treat `c_2.g` as "is this permission granted", so I read it that way. Setup also calls `d_2.U(getPreferenceScreen())` to adjust the screen's layout. The names of both helpers are unclear, and they live in an unrelated package.

For the permission check I use `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` directly. That is the standard check, and `PermissionRequestBuilder` already uses it internally, so both places will agree on what "granted" means. A separate wrapper for a single line seems unnecessary. The layout call becomes `hideIconSpace(getPreferenceScreen())`. Gesture, smart gesture, clipboard, learning and emoji screens make the same switch, so the method belongs on the shared base class, probably `BasePreferenceFragment`. I still need to confirm that it exists there and does the same thing `d_2.U` did. The comments also need new wording so they stop referring to `c_2.g`.

The negation has to stay exactly as it is. Setup writes false only when the permission is missing. The listener requests the permission only when it is missing and the switch reads true. Writing false during setup fires the listener again, but the switch is then off, so that causes no loop. A test should cover three cases. With the permission denied, opening the screen stores false. With it granted, the stored value is left alone. Turning the switch on asks for the permission only when it is not yet granted.